The form validation in the general visitor account screen keeps the first invalid field in a local variable called `view`. In a Fragment, that name already refers to the fragment's own root view, so the local hides it. Anyone reading or editing the method has to stop and work out which "view" is meant, and a later edit could easily use the wrong one. Please give this local a name that says what it holds: the topmost invalid field. Validation, error messages, focus and scrolling must behave exactly as they do now.

The validation method walks the form top to bottom. It starts with the TIN country code, then the TIN (only when that field is enabled), name, surname, last name, phone, email (blank or not an email), business name (only when the company box is checked), country, county (only when the selected country has more than one county), city, address and ZIP code. Each failing check sets a custom error on its TextInputLayout and sets `valid` to false. It also records the field in a nullable local called `view`, but only if nothing has been recorded yet, so the topmost failure is kept. At the end, `view?.let` either smooth-scrolls the ScrollView to the top of the grandparent view of a ClickToSelectEditText, or, for text fields, gives focus and the keyboard, as the comment before that block says.

The problem is the name, not the logic. Inside a Fragment, `view` is the fragment's root view property, and this local hides it for the whole method. The method never needs the fragment's root through that name, because it calls `requireView()` everywhere. So nothing breaks today. Still, the meaning of `view` depends on whether the reader has noticed the local, and the compiler probably warns about the shadowing. If someone later writes `view` expecting the fragment root, they would get a nullable field reference instead.

I'll rename the local to `firstInvalidView`. That matches the comment above it, which already describes it as the first invalid field in form order. Every assignment and null check changes with it, as does the receiver of the final `let`. The lambda parameter `invalidView` can stay, since it reads well and no longer clashes with anything nearby. I considered a bigger rework, such as a table of field and layout pairs driven by a loop, since the blocks repeat almost word for word. But the checks differ in their conditions: TIN depends on being enabled, business name on the checkbox, county on the selected country's counties, and email has two different messages. That rework would change structure and risk behaviour for what is a naming fix, so I'm leaving it out.

Edge cases stay as they are. The TIN country code check assigns without a null guard, but it runs first, so the local is always null at that point and the unconditional write matches the "first one wins" rule. The email branch keeps both the blank and the not-an-email cases feeding the same slot under the same guard. When every check passes, the local stays null and the `let` block is skipped, as before.

Nothing outside this method depends on the name. I still need to read the rest of the method after the `let` block to be sure no remaining bare `view` refers to the local. After the rename, such a reference would silently resolve to the fragment's root view and still compile. Checking the full scope is the one real risk in a rename like this.

Since nothing should change in behaviour, existing tests or manual checks should still pass. If I add a test, it should pin down ordering: with several empty fields, focus or scrolling goes to the topmost one. An empty country field should trigger a scroll, while an empty name field should get focus. A fully valid form should neither scroll nor move focus.